The consent flow in SplashActivity uses local names that don't say what they hold. The stored consent value is called noOke, and the two popup buttons are called mRBopenad and mRBExit, even though one accepts the privacy policy and the other closes the app. Someone reading the code has to work out what each one means. These should get descriptive names. This is part of a wider naming cleanup, and the splash screen should behave exactly as it does now.

SplashActivity reads the "tyysqx" key through KeyStringutils.getString and falls back to "nook" when nothing is stored. If the value equals "ok", it starts MainActivity and finishes. Otherwise it inflates the consent popup. It looks up the button with id bt_openad, whose click handler stores "ok" under the key and finishes, and the exitapp button, which only calls finish. The holder for the stored value is named noOke, which reads like the opposite of the "ok" it gets compared with. mRBopenad suggests something about opening an ad, but that button is really the agree action. I'm renaming these to agreement, agreeButton and exitButton.

I'm leaving the layout ids bt_openad and exitapp, the "tyysqx" key and its "nook" default alone. Changing the ids would mean editing the layout resources, and changing the key would break consent already saved on installed devices. All three names are local to the method, so nothing outside it can refer to them, and renaming each use inside the method is enough. Other files get the same kind of cleanup, such as array2 becoming jokes or titles and itemaccount becoming versionItem, so the naming style should match across them. The behaviour to confirm is unchanged. A first launch shows the popup, agreeing stores "ok" and opens MainActivity, and later launches skip the popup.